The view binding classes look up their child views through a project-local helper, `support.ViewLookup`, instead of the standard AndroidX view binding lookup. The tooltip binding, and the other bindings alongside it, should find their children the standard way. That removes a redundant helper dependency and keeps every binding's `bind` consistent with the library.

Today `AdvanceTooltipWhiteBinding.bind` finds `R.id.advanceTooltipLabel` as a TextView and `R.id.advanceTooltipLayout` as a ContainerLayout by calling `ViewLookup.findChildById`. Only when both are non-null does it construct the binding, with the root cast to FrameLayout. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(View, int)` is available and does the same job. Keeping a private lookup helper duplicates it. Sibling bindings also call a `ViewLookup.findChildViewById` variant, so the helper's method names are inconsistent across the bindings.

I swap the import and both call sites and leave the null checks, the branch-counter arithmetic and the construction untouched. The existing null-check flow still decides what happens when a child is missing. The other bindings, including `AdvanceWithInsuranceOptionItemBinding`, `ProgressPanelBinding` and `SubtitleStyleBinding`, get the same swap. Once nothing references the old helper, it can probably go, but I still need to check for other callers. A test should inflate the layout and confirm `bind` returns populated fields. It should also confirm that a missing child still takes the missing-view path.